The j3driver module is being brought into the same application as vendaweb. At the moment it keeps its own Localidade entity and registers Spring beans under generic names like "localidadeDAO". Those names clash with vendaweb's. j3driver should use vendaweb's shared Localidade, and its beans should have distinct names so both modules can start in one context.

LocalidadeHibernateDAO extends GenericHibernateDAO over br.com.lanbemex.j3driver.entidades.Localidade and registers as @Repository("localidadeDAO"). vendaweb probably has its own localidade DAO under the same bean name. Once both are scanned in one Spring context, that gives a duplicate bean definition or the wrong bean being autowired. Two entity classes mapped to the same table would also likely trip Hibernate's entity-name uniqueness. So I point the DAO at br.com.lanbemex.vendaweb.entidades.Localidade and rename the bean to "j3LocalidadeDAO". I rename rather than drop the j3 DAO because its LocalidadeDAO interface and the service above it still carry j3-specific lookups.

The same import swap has to reach the LocalidadeDAO interface, LocalidadeService (renamed "j3LocalidadeService"), OrigemDestinoDAO and its Hibernate DAO (renamed "j3OrigemDestinoDAO"), the controllers, and OrigemDestino, which gets entity name "J3OrigemDestino". Any @Qualifier("localidadeDAO") inside j3driver still needs a look so it picks up the new name. A context-startup test should pin down that both modules load together and that the j3 service wires to j3LocalidadeDAO.